The records screen has redundant casts: a cast to ArrayList<HashMap<String, Object>> on the Gson result, and a cast to double on a file length. They add noise and hide what the code actually relies on. Remove them without changing behaviour, as is being done elsewhere in the codebase.

In RecordsActivity, the stored records text is parsed with Gson's fromJson using a TypeToken for ArrayList<HashMap<String, Object>>, and the result is cast to that same type before it goes into records. fromJson with a Type argument is generic in its return, so the compiler can infer the target from the assignment. The cast adds nothing and only hides an unchecked conversion that is there either way. Likewise, File.length() returns a long, and assigning it to the double fileSize widens it automatically, so the explicit (double) is noise.

I'm dropping both casts and leaving the logic alone. The "[" check, the adapter setup, the zero-size default for a missing file and the MB conversion all stay as they are. Other classes get the same cleanup for the same Gson pattern, for int casts on literals, and for double casts on int values. Nothing behavioural changes, so a test only needs to confirm that records still load into the adapter and that file sizes display as before.